The read-side notes repository is called NoteRepository2, and the name says nothing about what it does. Screens, dialogs and background loaders all hold it, so readers keep guessing. The class should be renamed to say it is the query side of the notes database. Behaviour stays exactly the same.

NoteRepository2 extends DBSelectTool. Its own doc comment calls it the read side of the notes database, and each method is the DBSelectTool query it names. The "2" suffix hides that. It also suggests there is a first version to compare it against. The rename touches many places: FilterPopupWindow keeps it in a public viewModel field and builds it in its constructor to get getNoteBookLive. DiaryEditActivity and DiaryGridActivity also keep it in a public viewModel field but build it just before observeData(), and DiarySettingDialog and NotebookSelectDialog2 keep it in a public final viewModel field built in their constructors. MonthFragment1 and WeekFragment1 create one locally for getTemplateAllLive. NoteTbLoadTask, CountQueryRunnable and NotebookLoader read it from fields on their activities.

I'll do a plain rename to NoteQueryRepository in the same app.note.repo package. The class and its constructor change; every import, field type and local declaration follows. Field names such as viewModel, noteDao, presenter2 and diaryRepository stay as they are so the change is just the type name. The fields declared on the activities those runnables read from probably need the new type too, so I need to check them. Behaviour doesn't change, so the test is that the project compiles and no reference to NoteRepository2 is left anywhere, including in XML or reflection strings.